The two scenario tests for the Matter discovery activator, one where a BLE product and a gateway-bound device are both found and one where the cloud refuses both, each repeat the same setup by hand. They advertise a BLE device, start discovery with a listener that counts results up to a number passed in, announce a second device over mDNS, and wait. The copies differ only in a few values and are easy to let drift. Each test should state only what differs in its scenario, with the shared flow written once, and both should keep asserting what they assert today.

Today each test builds its own BLE SimulatedDevice and passes it to MatterPeers.advertise with a MAC and a small integer. It then calls start(expected), which registers an IDynamicDiscoveryListener that adds to found or errors and calls check(expected). After that it builds an mDNS SimulatedDevice, sets its address, announces it with TRI and TF records, and calls MainThread.await(done). Both tests pass 2 to start, so the count parameter carries no information. The rest of the block is the same sequence with different literals.

I want one helper that covers the whole scenario: advertise over BLE, start discovery, announce over mDNS, then block until two results come in. The values that really vary between the tests are the BLE product id, the BLE network type, the mDNS product id, the bound uuid and the TF flags. Those become the parameters. The completion count becomes a fixed 2 inside check(), because every scenario here has exactly one BLE and one mDNS device. The order stays the same: advertise first, then startDiscovery, then announce. Announcing after the listener is registered matters, so the mDNS answer arrives while the search is running.

For the advertise call, the tests pass 1 alongside WIFI and 2 alongside THREAD. That probably matches the values of SimulatedDevice.WIFI and SimulatedDevice.THREAD, so I pass the network type cast to int rather than adding another parameter. I should confirm those constants before relying on it. The MAC changes from C4:4F:33:00:00:23 in the refusal test to the shared one, and the mDNS device in that test takes the first test's discriminator, setup code, address and instance suffix. The refusal outcome should come from the product lookup and from bound("reuse-uuid-2", null), not from those values. Still, I need to check that the cloud stub still answers 3014 and PRODUCT_NOT_EXIST afterwards.

This sits next to a fix in DiscoveryDeviceManager. The search now captures the target discriminator and whether it is short when the search starts, because pairing later writes the found discriminator back into the payload. There is also a new connect test in which a short discriminator matches two devices and the one that fails PASE is skipped. This test file does not exercise short discriminators, so here it is only a tidy-up. It should not change what the activator is expected to report.

The tests should pin down the same outcomes as now. The first test should find a bulb and a plug with the details it already checks by product name. The refusal test should collect exactly 3014 and PRODUCT_NOT_EXIST in sorted order, with nothing found. The awaited done must still be set only when the found and error counts together reach two.